The shared max-crafts count for a recipe ignores PneumaticCraft heat. A recipe that needs heat above a temperature can be judged able to run more crafts than the heat hatches can cover. That count should also be limited by available heat, as it already is by pressure.

RecipeResources.maxCrafts takes the lowest count across each integration's own maxCrafts: matter, stress, pressure, chemicals, chronons, source. Under MIEI.PNEUMATIC it only asks PressureCrafting, so heat conditions never limit the result. HeatCrafting has take but no way to count crafts. I will give it a maxCrafts that mirrors the pressure one. It loops over recipe conditions and, for each HeatCondition with positive heat, takes the floor of the heat above that condition's temperature, via LevelledStore.above over the matched heat hatches, divided by heat(). The smallest value wins, and Integer.MAX_VALUE is the default when no condition uses heat. Conditions with zero heat are skipped, which avoids dividing by zero. Then RecipeResources needs one more min under the same PNEUMATIC flag.

In PneumaticTest, the existing recipe's heat condition sits at index 1. The test sets the hatch to 550 and expects 3 crafts from the pressure check. I'll also assert that RecipeResources.maxCrafts on a recipe built only from that heat condition returns 3. That pins down the heat limit through the shared entry point, not just through pressure.